The dashboard screen has fallen out of step with the shared components it uses. The top bar, the create-route modal, the weather banner and widget, and the route-preset slider now take different parameter names. The route-of-the-week and proposed-route cards are now the shared preview items in the preview package. As a result, the dashboard no longer lines up with them. Its loaded content is also one long composable that builds the stories, survey, discover-routes, region-users and FAQ sections inline. I want the dashboard to build against the current components and to read more simply, with no visible change in behaviour, clicks or spacing.

Today `DashboardScreen` and `DashboardScreenLoaded` still call the shared components by their old parameter names. Examples are `isLocationSearchOpened`, `onTopBarClicked` and `profilePictureId` on `DashboardTopBar`, and `gpsLocationString`, `navHostController`, `onCloseClicked` and `state` on `CreateRouteModal`. The same holds for `weatherCondition` on `WeatherBanner`, `temperatureString`/`isDayTime` on `WeatherWidget`, and `routeProposals`/`onClick`/`onSeeAllPresetsClick` on `RouteProposalPresetSlider`. Those components now expect `toggled`, `onLocationLabelClicked`, `pictureId`, `location`, `screenNavController`, `onDismissRequest`, `sheetState`, `condition`, `temperature`, `isDaytime`, `items`, `onPresetClick` and `onCreateRouteClick`. Each call site gets only a rename. The values passed in stay as they are, including `showLocationSearchModal`, `savedLocation`, `createRouteModalSheetState` and `GreetingMoment.isDayTime()`.

The route cards need more than a rename. `LastProposalItem` and `PromotedRouteItem` took an `onClick` lambda. The shared `RouteOfTheWeekItem` and `ProposedItem` from the preview package take a `dto` and a `modifier`, so I attach the click through `Modifier.clickable`. For the route of the week that means `clickable { onRouteOfWeekClicked(lastProposal.id) }`. For each proposed item I chain `.clickable { onRouteClicked(it.id) }` after the existing `padding`. That padding logic stays exactly as it is: the start padding applies only when `index==0&&lastProposal==null`, and the end padding only when `index==itemCount-1`. Because `clickable` comes after `padding`, the tap area is the card itself and not the gutter. I think that is right for a horizontally scrolling row.

I could keep wrapping each card in a local composable that accepts `onClick`, which is what the old call shape suggests. I don't want to, though. A second adapter layer would drift again the next time the preview items change. Passing the modifier is the normal Compose way to add behaviour to a shared item.

For readability I pull the larger inline blocks out of `DashboardScreenLoaded`. The stories slider becomes `StorySliderSection`, the discover-routes `LazyRow` becomes `DiscoverRoutesSection`, and the people slider becomes `RegionUsersSection`. The FAQ block becomes `FaqInfoItem`, and the survey callbacks become `SurveyChoiceSelected` and `SurveyClosed`. The sections are built with their inputs and then invoked, so the section headers around them stay put. One edge case needs care. The stories block used to render only when `storiesForRegion` was non-null. Now the extracted section receives `dashboardViewModel.storiesForRegion.observeAsState()` and has to keep that null guard itself. The people slider passed `seeAllButton = null` and `Modifier.fillMaxWidth()`, and the more-info item had full width plus horizontal padding. The extracted pieces must keep all of that. The survey item's parameters become `surveyData`, `onChoiceClick` and `onCloseClick`. The callbacks must still forward to `onSurveyChoiceClicked(survey, choice)` and `onSurveyCloseClicked(survey)`.

Other call sites need checking too. `ProfileScreen` also opens `CreateRouteModal`, so it probably needs the same renamed arguments. Any other caller of the renamed components needs a look as well. The imports for the old card and section composables should go once nothing references them.

A test should pin down the following behaviour. Tapping the route-of-the-week card reports its id. Tapping a proposed card reports that route's id. The first proposed card gets start padding only when there is no route of the week, and the last card gets end padding. Dismissing the create modal clears `showCreateModal`. Survey choice and close reach the view model with the right survey. The stories section renders nothing while stories are null.